In 12-hour mode the clock shows midnight hours as "0" instead of "12", so between 00:00 and 00:59 the display reads 0:xx. It should show 12, as a normal 12-hour clock does. Separately, the clock views open raw image resources to decode the panel and dot bitmaps and never close those streams. Each view setup leaks a stream this way, and they should be released.

The hour conversion in ClockView returns h unchanged when is24HoursFormat is set. Otherwise it subtracts 12 only when h > 12, so an hour of 0 passes straight through and shows as 0. I want 0 to map to 12 and leave the other cases alone: 1 to 12 stay as they are and 13 to 23 become 1 to 11. A nested conditional does this without changing the shape of the existing expression, and I update the comment to say it. A test should check that 0 gives 12, 12 gives 12, 13 gives 1 and 23 gives 11 in 12-hour mode, and that 0 stays 0 in 24-hour mode.

For the bitmaps, ClockView passes resources.openRawResource(...) directly to BitmapFactory.decodeStream and drops the stream. GLClockView does the same for every one of its drawables. Rather than wrap each call site in try/finally, I am adding one static helper on GLClockView that decodes unscaled, just as decodeStream does now, and closes the stream in a finally. An IOException on close gets swallowed because the bitmap is already decoded. ClockView calls that helper for s_bg and s, so its BitmapFactory import goes away. The helper is package-visible, which probably works because both views sit in the same package. Decoding behaviour and the bounds set from getBitmap sizes stay the same.